The UT181 trend-record summary decoder shows some time fields wrongly. An interval of 3725 seconds should read as 62 minutes 5 seconds, but the minutes wrap at 60. A duration of 1 day 1 hour 1 minute 1 second shows the wrong hour, because hours are not reduced to a day. When the top bit of the packed start timestamp is set, the start seconds come out wrong. The summary should report these values faithfully.

The summary decoder takes the interval as a 16-bit seconds value from rawData[24..25]. It writes out minutes as (intTmp / 60) % 60 and seconds as intTmp % 60. The interval has no hours field, so the modulo 60 throws away whole hours: 3725 s shows as 2 min instead of 62. Removing the modulo lets the minutes count carry the full quotient. For the duration there is a separate day field, computed as intTmp / 3600 / 24. The hour field still uses % 60, so 25 hours shows as 25 instead of 1. Hours must wrap at 24 to match the day split. The day line keeps its own % 60, and I leave that alone here.

The start timestamp keeps seconds in the top six bits of a 32-bit int. Masking with 0xfc000000 and applying a signed >> 26 sign-extends whenever bit 31 is set, so the result goes negative. The existing negation then gives a wrong magnitude, for example -1 becomes 1 when the field is really 63. An unsigned >>> 26 keeps the field within 0..63. The tmpInt < 0 guard becomes dead, but it does no harm. A test should build a summary frame with interval 3725 (0x8D, 0x0E), duration 90061 seconds, and a start stamp. It should then assert "62 5", "1 1 1 1", and the formatted start string, along with name, unit, samples and max/avg/min.